The Loja VirtUOL fragments call analytics helpers under several different names, such as logEvent, sendEvent and logAnalyticsEvent, and pass the event's second value through a category argument. They should all go through the single shared event-tracking entry point and its current parameter, so event data is sent consistently.

In this dashboard fragment, the private trackEvent(name, category) imports logEvent from the analytics package and calls requireActivity().logEvent(name, category = category). The other Virtuol screens follow the same pattern under different helper names. The shared extension is trackEvent, and its second value is named contentType rather than category. The old names and the category argument no longer match it. I could rename the call site to trackEvent directly, since the requireActivity() receiver keeps it from resolving to this class's own private trackEvent overloads, as in VirtuolHomeFragment, but the shared name next to those overloads would read confusingly. So I import trackEvent as logEvent. That keeps the call site readable and distinct from the private overloads.

The value itself doesn't change. The category string is passed as contentType. The single-argument trackEvent(name) overload stays as it is, and it probably routes through the same helper. Sibling fragments need the same renaming, and those using other helper names need the aliasing. A test should check that a dashboard event arrives with the category value in the contentType field.